Across the codebase, composable lambdas and callbacks are typed with short, unclear local interface names such as df1, bf1, j71 and h71 instead of the standard Kotlin function interfaces. This makes signatures hard to read and awkward to pass to Kotlin APIs. Callers and implementers should instead see the standard one- and two-argument function types, with behaviour unchanged.

LazyListLambda is the restart lambda that calls h22.LazyList again with its captured arguments. It implements df1, and its content slot is typed bf1. From how the rest of the project uses these types, df1 and j71 probably play the role of a two-argument function, like a composable taking a composer and flags. bf1 and h71 probably play the role of a one-argument function. The class calls super(2), which fits a two-argument lambda. I plan to have it implement kotlin.jvm.functions.Function2 and to type content, both the field and the constructor parameter, as Function1. Keeping the opaque aliases and only adding comments would leave them leaking into every signature. Swapping in the standard types makes these classes fit the Kotlin callers directly.

This only works if every file moves at once. TextFieldBlock, ChainedLambda, DelegatingMeasureScope and the casts in ChatBackgroundKt need the same renaming. Any caller that still casts to bf1 or df1 has to be found. I should also confirm that the invoke method signature in each class matches what Function2 and Function1 declare. A compile of the whole project, plus one restart-lambda recomposition check, should show that nothing behaves differently.